The MAC address entry screen for replacing a switch compares IME action ids against raw numbers: 5 for "next" in the octet fields and 6 for "done" on the last new octet. Those magic numbers need comments to make sense, and they are easy to mistype or misread. I want these editor-action checks to say plainly which keyboard action they respond to. Focus movement between octets and the Done-submits-when-Continue-is-enabled behaviour must stay exactly as it is now. This is a readability and maintenance cleanup, not a behaviour change.

In ReplaceSwitchActivity, each old and new MAC octet EditText has an OnEditorActionListener that sets handled by comparing actionId to a bare integer. The old-address loop and the new-address loop compare against 5 and move focus to the octet at nextIdx. The last old octet also compares against 5 and sends focus to newMacAddressEt[3]. newMacAddressEt[5] compares against 6 and calls finishReplace() only when continueBtn.isEnabled(). Two of these places carry comments explaining that 5 means IME_ACTION_NEXT and 6 means IME_ACTION_DONE. The other two carry no explanation, which is the real problem.

The framework already names these values, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. The values are the same, so behaviour doesn't change. I could instead declare local constants in the activity. That would only copy what the platform already provides, and it could drift from it. With the named constants in place, the "5 is…" comment goes away. The Done comment gets trimmed so it keeps only the part about submitting like the Continue button. The comment about the last old octet jumping to the fourth new field stays, because it explains a deliberate choice rather than a number.

There are no new edge cases, since the same constants are compared the same way. Handling of other action ids and of null KeyEvents is unchanged. Other numeric IME comparisons in the project may be worth a look, but I'm not assuming they exist. A test should check that Next on each old and new octet moves focus to the expected field, including the jump from the last old octet to newMacAddressEt[3]. It should also check that Done on the last new octet calls finishReplace only when Continue is enabled.